On a drinks page, the grid card of a menu that costs the same to take out and to eat in shows two price lines, a take-out row and a store row, both with the same amount. It should show that price once, as the card's single price, and hide the two-row price area. The duplicated line looks like a mistake and makes the cards harder to scan. A screen test should hold this in place.

Today PlaceCharge decides that a card has separate prices whenever the take-out and store texts are both non-empty, even if they are equal. The grid card probably reads that flag to choose between its badge and its price row, so a menu priced alike at both places falls into the two-row layout. The fix belongs in PlaceCharge. I want its card decisions (whether there is a menu price above a lower one, whether take-out and eating in really differ, the single price line) to come from PlaceChargeString, so the cards and the texts cannot disagree. That is better than adding one more string comparison in the card layout. A menu with different take-out and store prices should still get two lines. Empty texts stay "".

In this screen test I pin the visible result, not the helper. I pick the 강남역점 store, wait until the pager has 4 pages, and select the tab at index 2. In the resumed MenuListSectionFragment I lay out the list and find the MenuItemListBinding for item 101, the americano at 3,000 won. The test asserts that mBadgeLabel reads "3,000원", that mBadgeContainer is VISIBLE and that mPriceRow is GONE. Finding the card has to be retried through idleUntil, because the section and its bindings appear asynchronously. The activity is torn down at the end, as in the other tests.